The hot-match row handlers, baseball and basketball among them, call `MatchAdapterHelper` through methods whose names are single letters: `o`, `r`, `n`, `s`, `f`, `u` and `p`. A reader of a handler cannot tell what each call does without opening the helper: which binds the round label, the tips marker, the hot tag, the status icon, the displayed score, the score-change effect or the extra card layout. We want these helper operations to have names that say what they do, at every call site, so the row-binding code can be read and reviewed on its own. Row behaviour should not change.

The baseball handler's bind method makes a run of calls into `MatchAdapterHelper`. `o`, `r` and `n` take the view holder, a view id and a field of the item (`getJcRound`, `getHasTips`, `getHasHot`). `s` takes the item, the fire icon and the context. `f(true, item)` and `f(false, item)` produce the host and guest score text that goes through `formatValue`. `u` runs on the two score views only when `isScorePush` is set and status is 2. `p` takes the card view group, the item and a number, which is 3 here. The only hint of meaning is the argument each call receives. The nearby comment even has to say "what u changes", which shows the names carry no information.

I want to rename the helper methods themselves, not wrap them. The names I'll use are `bindJcRound`, `bindTips`, `bindHotTag`, `bindStatusIcon`, `getDisplayScore`, `playScoreChange` and `bindExtLayout`. I could leave the old methods in place and add descriptive forwarding aliases. That would keep two names for every operation and let new code keep using the letters. A straight rename makes the compiler find every caller. The basketball handler calls the same helpers the same way and also uses `i` on `statusLable` to decide the clock, so it gets the same treatment, with `i` becoming `shouldShowClock`. Other handlers probably call these methods too and need the same rename. I still need to check all usages across the project, including any reflection or string lookups, though that seems unlikely for static helper calls.

The arguments and call order must stay exactly as they are. `getDisplayScore` keeps `true` for host and `false` for guest. The extra-layout call keeps 3 for baseball and 2 for basketball. `playScoreChange` stays behind the same `isScorePush` and status 2 guard, after the score text and colour are set, because the comment depends on that order. The comments that still say "u" or "i" are worth a look afterwards so they match the new names.

This is a pure rename, so a successful build is the main check. A binding test for a baseball row should confirm the host and guest score texts, the red colour for live scores, and that the score-change effect runs only for pushed status 2 items. Those results should match what the current code gives.